On the team roster screen, if I pick a role filter while the first roster load is still running, the list can end up with people from the old, unfiltered load mixed in with the filtered ones. Tapping the filter button before anything has loaded at all also misbehaves. After a filter is applied, the list should show only the people for the chosen roles, however quickly the filter was picked.

Right now the filter dialog's confirm path replaces the `people` field with a fresh list and then starts a new `RosterTask`. The old task is not stopped, though, and the background load reads `people` when it parses the response and appends each `Person`. So a load that started before the filter can finish afterward and add the old results into the new list. That explains the mixed names. The filter button handler also expects `adapter` to exist, but the adapter is only created inside the load. If the button is tapped before the first load gets that far, the handler is working without an adapter.

My plan is to capture `people` into a local when the load starts. The adapter is built on that local and parsing fills it, so a stale load only touches its own list. Before starting the new task I call `bgTask.cancel(false)`. I pick false so I do not interrupt the network call. Cancelling should stop the stale result from being delivered to the UI, though I still need to check how `RosterTask` handles its post-execute step. The button handler returns early while `adapter` is null. A test should build the activity, filter before the first load ends, and assert that only "Sam Parent" shows.